Tapping an employee row in the list can crash the app. This happens when the tap lands while the row's holder is detached or waiting for a layout update. Such a tap should be ignored quietly, for both click cases the listener handles, and should not throw.

EmployeeClickListener's onClick has two branches: one case and the default. Each branch reads holder.getAdapterPosition() and passes the result straight to adapter.getCurrentList().get(). A comment in the first branch already says the position can be NO_POSITION (-1) while the holder is detached or waiting for a layout update. Calling get(-1) on the list throws an index exception, so a tap during that window crashes. The existing null-item check never runs, because the failure happens at the lookup, before it.

I'll check for -1 right after reading the position in both branches and return early, the same way a null item is already ignored. I'm comparing against -1 directly to match the comment, though RecyclerView.NO_POSITION would read equally well. Clamping the index or catching the exception would just hide the problem, and acting on some other row would be wrong. A test should confirm that a click with the position at -1 does nothing and doesn't throw, in both branches, and that a valid position still reaches the item.